ListOfStatusMessagesFragment, like the sibling fragments, has single-use local variables. There is a `Bundle args` in onCreateView and `TAG` and `errorReason` strings in the ad callbacks, and each is used once. They add noise without clarity. I'd like them inlined so the fragment reads more simply, with no change to runtime behavior or log output.

In onCreateView the fragment stores getArguments() in a final local `args` only to call getInt("position") on it once, and the return value is discarded. onFailedToReceiveAd builds a `TAG` and an `errorReason` string just to pass them to Log.d. onReceiveAd does the same with a `TAG` of "OK". None of these locals is read a second time, so they are pure indirection. The same cleanup is going into MessagesListFragment, and other classes are getting matching renames and inlining, so this file should follow the same style.

I'll inline each value at its single use: getArguments().getInt("position"), plus Log.d with the literal tag and the concatenated message. The existing comment about arguments being required still holds. A null getArguments() throws the same way either way, so I'm keeping that behavior, not adding a guard. The log tags and messages, including the "Interstial" spelling, stay exactly as they are. The interstitial.show() check in onReceiveAd is untouched. There is no new logic to test; the build compiling and log output matching is enough.